Starting a new shopping list after building one shows the previous list's rows in the cart. A new list should always open with an empty cart, so items from an earlier list don't slip into the new one and confuse the user.

The cart rows live in List_Activity.cartItems, which is static, so they outlive the screen that filled them. When a second List_Activity is created, it probably hands that same collection to the RecyclerView adapter during setup. The leftover rows from the earlier list are therefore still there and get drawn. The fix I favour is to empty the shared list when a new list screen starts, before the adapter is set. Clearing only the adapter's view would leave the static list holding stale items that other code may still read. Turning cartItems into an instance field would be cleaner, but the test and probably other code reach it statically, so that is a wider change.

The test should add tomatoes with a quantity of "2" on one screen, then build a fresh List_Activity. It should check that the cart's first row (ShopTest.row at index 0) is null and that cartItems.size() is 0. Checking both pins down the display and the underlying data.